MineInfoLookActivity no longer compiles against the reworked adapter and prompt-dialog APIs. The item-click hookup on the shop-picture adapter and the storage-permission prompt's click override both fail to match their new signatures. The screen must build again, with unchanged behaviour for tapping pictures and granting permission.

MineInfoLookActivity binds a MineInfoLookAdapter to binding.rlvShopPic and registers a click handler through setOnItemClick, which opens Utils.showBigPic on ListPics at the tapped index. When storage permission is missing, it shows PopPromptTip with an anonymous setOnDialogClickListener whose onClick takes a non-null View. Both callers now miss their targets. The adapter probably exposes a Kotlin property onItemClick of function type instead of the Java-style setter. The listener's onClick now appears to take a nullable View, so the non-null override no longer matches the declared method.

The fix is to assign the same lambda to onItemClick and declare the override as onClick(v: View?). I'm not adding a wrapper or restoring the old setter, because keeping one click API on the adapter is simpler. The override body never reads v, so nullability doesn't matter there. I still need to check other users of MineInfoLookAdapter and PopPromptTip for the same mismatch. A check should confirm that tapping a shop picture opens the viewer at the matching position, and that confirming the prompt makes binding.permissionOverlay visible.